Two spots in SurveyRunner keep temporary variables that serve no purpose: one holds the rendered dropdown only to pass it straight into the row replacement, the other declares the answer-row string early and returns it right away. Tidy both so the code reads more directly, with behaviour left exactly as it is.

In the answers-building code, when hasDropDown is set, dropDown.render() goes into replaceText, and that value is used once to replace the xxxDROPDOWNxxx placeholder in rows. Further down, the method that builds an answer row declares String row far ahead of its use, even before the TemplateEngine vars is chosen, then sets it to vars.render() and returns it. Neither variable is read anywhere else, so passing dropDown.render() directly into rows.replace and returning vars.render() directly changes nothing. Each render still runs once, at the same point and in the same order as now.

I am keeping this a plain inline cleanup and not renaming or restructuring the surrounding template logic. Those parts are outside this task and would carry real risk. Nothing else in the file depends on these locals. A test should pin down that an answer list containing a dropdown still has the placeholder replaced, and that the row HTML for each question type stays unchanged.